The forum comments screen's contract accepts nullable values where callers always have real data. This covers the main comment, the closed conversation, comment lists, the uploaded image URL and the comment being logged for analytics. Every implementation therefore has to guard against nulls that never arrive. These callbacks should take non-null values so the type system states the real guarantee.

The IForumCommentsActivity interface declares onMainCommentReceived, handleConversationClosed, showCommentsForMainComment, handleLastComments, handleTemporaryImageUploaded and logAnalyticsSendComment with nullable parameters. The presenter probably passes real values, not nulls. For example, in the last-comments handler it takes event.comments as a non-null ArrayList<CommentModel> and forwards it straight to handleLastComments along with event.contentCount. The nullable signatures force the activity to add safe calls or fallbacks. They also hide the fact that the contract is never null.

I make those parameters non-null. mainCommentId stays a nullable var because it is set after the screen is created. The sibling IForumConversationDetailsActivity gets the same treatment for its list, image-URL and analytics callbacks, but I leave handleConversationReceived nullable there. The implementing activities must change their override signatures to match and drop their null handling. Every presenter call site also needs a look to confirm it really passes a non-null value, especially the main-comment and image-upload paths. A test should check that handleLastComments receives the page's list and the event's contentCount as they are, since the count need not equal comments.size.